Several navigation destinations carry a stray "2" in their names: Profile2, Settings2, LandingDialog2 and PersonalInformation2. Two boolean properties are also named against the usual Kotlin convention: the add-another-card flag on card linking, and the opened-from-booking-form flag on booking details. Callers across the hotel, travel, bank link, accounts and transfer screens have to use these awkward names. I want clean names, Destination.Profile, Destination.Settings, Destination.LandingDialog and Destination.PersonalInformation, with consistently named flags. Every screen must keep opening the same graph with the same animation and arguments it uses today.

The deep link navigator's `when` maps each destination to a `NavDirections2` value. `Profile2` and `Settings2` both open `dosh_nav_graph_travel_hotel_results` and differ only in animation: `SLIDE_IN_RIGHT_OUT_LEFT` for one and `SLIDE_IN_LEFT` for the other. `LandingDialog2` opens the landing dialog graph with its bundle and `TRANSFER`. `PersonalInformation2` opens the personal information graph with `SLIDE_IN_RIGHT_OUT_LEFT`. The card link branch checks `destination.addAnotherCard`. When it is true, it uses `LinkCardSuccessFragmentDirections`; otherwise it opens the modal graph fresh. The booking details branch passes `destination.isOpenedFromBookingForm` into `BookingDetailsFragmentArgs.Builder`.

The declarations in the `Destination` sealed class are being renamed, so this navigator has to follow or it stops compiling. I am renaming outright rather than keeping the old names as aliases. Keeping both spellings would leave two ways to refer to the same destination, and the suffix would never go away. The two booleans go in opposite directions. The card link flag becomes `isAddAnotherCard`, and the booking details flag becomes `openedFromBookingForm`. I only change the reads here, so the branch logic, graph ids, bundles and animations stay exactly as they are.

Every call site that constructs these destinations needs the same rename. That includes the hotel details fragments navigating to `Settings`, the travel main fragments navigating to `Profile`, and bank link, accounts and transfer navigating to `PersonalInformation`. Whatever builds the card link and booking details destinations also has to use the new property names. The sealed class also gains `Dashboard` and `Onboarding` objects. If this `when` is used as an exhaustive expression, those probably need branches or an else path somewhere. That still needs a look, because I don't want a compile failure or a silently unhandled destination.

A test should pin down that each renamed destination produces the same graph id and animation as before. In particular, `Profile` and `Settings` must still differ only by animation. `isAddAnotherCard` true should yield the Directions result, and false should yield the fresh navigate. The booking details bundle should carry the opened-from-booking-form value through unchanged for both true and false.